The news list screen forgets which kind of news it is showing once Android recreates the fragment, for example after a rotation or after the process is killed and restored. When that happens, a list that was meant for the user's location behaves like the general list. It loads general news, shows the general title and skips the not-on-location check. The fragment should keep showing the same news type across recreation, with the right title, request and decorators, just as it did before it was torn down.

Right now `newsType` is a plain field that only `newInstance` sets. When the framework recreates the fragment it uses the no-argument constructor, so the field comes back null. The decorator choice and `getTitle` compare against `NewsType.MY_LOCATION`, so null quietly falls through to the general branch. That affects `presenter.loadNews` in the resume path, the decorator choice (only MY_LOCATION wraps the no-internet decorator in `NotOnLocationFragmentDecorator`), and `getTitle`. Nothing crashes, so the bug is easy to miss.

The standard fix is to put the type into the fragment's arguments bundle, because the framework restores that bundle. `NewsType` is an enum, so `putSerializable` works. I could also use onSaveInstanceState, but arguments are the idiomatic place for construction parameters and they are available before the view is created. I keep the field as a cache and put a small private getter in front of it. The getter rebuilds the field from `getArguments()` when it is null, and it guards against the arguments themselves being null. Every read switches to this getter, so no path can see the stale null. This also covers `getTitle`, which may be called early by whatever hosts the fragment. That path still needs `getString`, so it requires the fragment to be attached, as it already does.

A test should create the fragment through `newInstance(MY_LOCATION)` and then simulate recreation, for instance with a fragment scenario that recreates it. After that it should check that the title is the my-location string, that the presenter receives MY_LOCATION, and that the decorator is the not-on-location one. The general type should stay general as well.